The item bindings in our list and pager view models pass a literal 4 as the variable id for the row's viewModel. That works only while the generated id for viewModel happens to equal 4. Adding or renaming any layout variable can shift the ids, and rows then silently bind to the wrong variable or to nothing. The bindings should refer to the viewModel variable by name, so layout changes can't break them.

In MessageModel, itemBinding is built with ItemBinding.of(4, R.layout.item_message_viewpager). The other list models do the same inside their OnItemBind callbacks, calling itemBinding.set(4, ...). That number is a data-binding variable id. It probably matches what the generated BR class assigns to viewModel today, but the number itself has no guaranteed meaning. If the id order changes, items get bound to some other variable and no compile error appears. The fix is to import com.tellaro.smartdoor.BR and use BR.viewModel, which the compiler resolves and keeps correct.

I'll apply the same change in every model that hardcodes 4. That includes the ones that pick between item_empty_layout and a real row layout by item type. Both branches need it, and so does VideoWatchModel's three-way branch. I still need to check that each row layout declares a variable named viewModel, or BR.viewModel won't bind it. A useful test renders a message page and an empty-state row and confirms both come out populated.